The Answers kit builds its event file store from helper classes whose names are unreadable (c_2, b_2). The overridden hooks in TapEventFileStore have meaningless names too (sl, sm, sn). This makes it hard to follow how analytics events are stored on disk, so the storage wiring should use clearly named event storage and file-manager types.

Right now Answers builds a TapEventFileStore from an EventTransform, a SystemClock and a c_2 that wraps the "events" directory under the app's files dir. TapEventFileStore extends b_2 and overrides sl, sm and sn. From the bodies, those return a unique "sa_…tap" roll-over file name, the max bytes per file and the max files to keep, the last two with fallback to the superclass when no config is set. Nothing there is wrong at runtime. The problem is that readers can't tell what c_2 and b_2 are. So I'm moving to the named types in io.fabric.sdk.android.services.events, EventsStorage and EventsFilesManager, instead of only adding comments beside the old names.

In this file that means swapping the import and the constructor argument. The directory, the clock and the construction order stay the same. TapEventFileStore has to change with it: the constructor parameter type, the superclass, the three override names, and the avp field, which becomes currentTimeProvider. Any other callers of the old names probably still need a look. A test should check that the store still writes under files/events, and that the max-size and max-files overrides use the config when it is set and the defaults when it is null.